Converting crontab entries goes wrong in two ways. A command that redirects only standard error ("2>" or "2>>") is wrongly treated as a stdout redirection and turned into a DOSYSOUT copy, when it should stay in the command. Also, when the original crontab line is escaped, runs of consecutive $, " or \ characters are only partly escaped.

In the branch after the INF9002 case, any redirection still left in cmdline becomes a DOSYSOUT copy plus a bare command. The comment says "2>&1" has already been stripped by then, so a "2>" that remains is a stderr-only redirect, and turning it into a sysout copy loses its meaning. I'll make the else conditional on cmdline not matching "2>" at the start or after whitespace. Something like "foo2>x" still takes the old path. Stderr-only redirects then stay in the command unchanged.

For escaping FullCronEntry, the current pattern consumes the preceding non-backslash character as part of the match. In a run like `""` or `$$`, the first special character's match swallows what sits before the second, so the second is never escaped. A lookbehind checks that preceding character without consuming it. Each special character is judged against the original string, and the replacement becomes "\\$1". A special character at index 0 still isn't escaped, the same as before. Tests should cover `""`, `$$`, an already-escaped `\$`, and both "2>" and "2>>" lines.